There is no WebLogic EJB3 target. Asking for a version such as "WLSEJB3" today either hits the plain WebLogic mapping, because it starts with "WLS", or is not recognised at all. Users who deploy EJB3 beans on WebLogic need that version to select the right set of generators: business interfaces, EJB3 beans and jars, the standard web and application descriptors, and the WebLogic descriptors. WebSphere's EJB3 target already does this.

getVersionedMap does a case-insensitive prefix match on the version string. It checks NC first, then WASEJB3, then WAS, and then presumably WLS further down. WASEJB3 already sits ahead of WAS because it shares that prefix. A WebLogic EJB3 version has the same problem with WLS, and there is no map for it yet. So I need a getWls3Map built like getWas3Map: it pairs a new wlsejb3GenStr with a new wlsejb3GenList, position by position. The new branch must go before the WAS and WLS checks, or the WLS prefix swallows it. A null version still throws and an unknown one still returns null. I'll update the comment above the checks to say this.

The two arrays must have the same length. The loop indexes the name array by the list's length, so a shorter name array throws. The pairing also has to be right, which matters because wasGenStr turns out to have its last two names swapped against the list. Tests should check that "wlsejb3" in any case gives seven entries with the right codes, that "wls" still gives the plain WebLogic map, and that generating end to end under WLSEJB3 writes the expected files.